In GameCanvas, the per-song counter array is named `itemCounts`, and several other fields have names that do not match what they hold. Tests reach these fields by name through the `Phone` helper, so they have to follow the renamed fields. The save test must still check that this array survives a save and reload.

GameCanvas documents the five-slot array as marking each song as selectable. Slot 0 starts at 4, and slots 1 to 4 are capped at 4 by the event reward. Even so, the array is called `itemCounts`, which reads like shop inventory. The same happens elsewhere: `fadeLevel` actually counts squares left in the note bar, `helpLines` holds song names, and `bonusTotal` and `bonusCount` track puzzle rounds. I am renaming these fields after what they mean. That makes `itemCounts` into `songProficiency`.

The tests do not get these fields from the compiler. They look them up by string through `Phone.set` and `Phone.get`, so a stale string will only fail at run time. In this save test, the `set` call and the round-trip assertion must both use "songProficiency". The expected values stay {4, 2, 0, 0, 0}. PlacesTest and CanvassingTest need the same string updates, including `squaresLeft`, `puzzleRound` and `puzzlesSolved`. The save and load code probably refers to the field directly, so it should follow the rename without other edits, but it is worth a look.